The workbench web screen has several problems. Form and app names go into the page URL as raw text, so a name containing "&" or similar characters corrupts the query. Picking a file that cannot be resolved to a path crashes the screen instead of telling the user. Getting the current address runs a geocoder lookup on the UI thread, and when no location is known the page receives nothing usable. The WebView also accepts http content inside https pages, and it grants geolocation to any page without asking. Each of these should behave properly.

WorkbenchWebActivity builds its start URL by joining the token, secret key, salt, rent id and the intent extras with plain string concatenation. For types 2, 3, 4 and the named web page case, `name` goes in raw. A form called "请假&销假" ends the `name` parameter at the "&" and starts a bogus parameter. I will wrap only `name` and `name2` in `Uri.encode`. I am leaving the ids and session values alone because they are plain tokens. `Uri.encode(null)` returns null, so concatenation still gives "&name=null" when type 4 has no name, and the existing expectation for that case keeps holding.

In the file-chooser result, `FileUtils.getPath(this, intent.getData())` can return null. This probably happens for content URIs from providers it does not recognise. `new File(null)` then throws. Before building the File I will check for null, show the toast "未获取到文件，请重试！" and return, so nothing is uploaded and the page is not reloaded.

For location, the activity picks a provider, reads `getLastKnownLocation`, and calls `getAddress`, which runs a Geocoder lookup. That lookup can go over the network, and right now it runs on the main thread. I will move the `getAddress` call onto a plain background thread. `webView.loadUrl` must stay on the UI thread, so the result goes back through `runOnUiThread` and then reaches `locationToNativeSucceedCallback`. I am choosing a bare Thread over a new executor because this is a single, rare call, and it matches how ProcessCenterActivity gets the same treatment. The risk is that the activity may be finishing when the result arrives. I still need to check whether the WebView is destroyed in onDestroy, because if it is, a late `loadUrl` call could be a problem. Separately, `getAddress` returns null when the location is null, and that null goes through `escapeJs` into a JS string literal. I will return "未知" instead, so the page always gets a readable string. How `escapeJs` handles null is worth a look, but it stops mattering after this change.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_NEVER_ALLOW`, as AppWebActivity, WorkHtmlActivity and ProcessCenterActivity are also doing. If some workbench page still pulls http assets, those assets will stop loading. The backend pages probably need a check for that.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. I will hand that decision to a shared `GeolocationPrompt.ask(activity, origin, callback)`, which asks the user. ProcessCenterActivity and WorkHtmlActivity call it too, so there is one place for the wording and behaviour. The `super` call stays after it. I should confirm that the default WebChromeClient implementation does nothing that would conflict with a callback invoked later.

The tests should check several things. The loaded URL for types 2, 3, 4 and 10 should contain the `Uri.encode`d name, using a name with "&" so raw concatenation would fail. The WebView settings should report `MIXED_CONTENT_NEVER_ALLOW`. Returning an unresolvable content URI from the chooser should produce the toast and leave the last loaded URL unchanged. The location callback should eventually deliver the geocoded address, or "未知" when no location is known. Because of the thread hop, that check has to wait rather than assert right away.